The handler that installs plugin hooks and module definitions picks up several of its keys and types from the wrong places. Most hooks are keyed through LayoutPolicy or RateLimiter constants rather than the HookKeys set that the same code already uses for CHARSET and RETRY_FLAG. The reader collectors use an unrelated event enum and step type. The retry factory is typed as Creator, which now holds the screens' Koin definitions. The images feature definitions reuse a generic Images class. The image loader's fetcher lazy is built from ContextHolder, which reads a database holder. Each wiring should point at the owner that actually matches its meaning.

Right now ActionHandler2's invoke mixes key sources. Kind 9 installs FLAG, ACTION and ITEMS from LayoutPolicy and SECONDARY from RateLimiter. Kinds 16, 17, 19 and 20 put ACCEPT_CHARSET or ACTION through LayoutPolicy, even though blocks 16 and 19 already use HookKeys.CHARSET and HookKeys.RETRY_FLAG. A layout policy or a rate limiter has no business owning hook identifiers. If those constants are not the same objects that the hook dispatch looks up, the installed handlers are probably never found. I am moving every one of these puts to HookKeys so that all installations in this handler share one key space. The values, byte arguments and ordering stay as they are: ITEMS still gets byte 0 and SECONDARY byte 1 on the same names list, and ACCEPT_CHARSET still receives charset directly.

Kind 10 has the same problem on the phase side. The reader registers its collectors under Events.LOADED and Events.COMPLETED with a class named Step. I am switching to PipelinePhases and InterceptorStep, because these are pipeline phases with interceptor steps. I am keeping the registration order unchanged: one step on LOADED, then the ReaderLoop on COMPLETED before the second step, as the comment there requires.

In kind 19 the factory local is declared as Creator. Creator is now the Function2 that serves the graph and history screens' definitions, selected by a kind byte, so the retry factory cannot keep that type. I am declaring it as kotlin.jvm.functions.Function2, the interface such a factory satisfies. I could have introduced a dedicated retry-factory type instead, but the config and RetryAction only need something invokable with two arguments. retryConfig2.factory and RetryAction's constructor parameter probably have to change to Function2 as well, and that still needs a look. The comment in that block says factory may be null, so nothing should start dereferencing it here.

Kind 23 builds both "ImagesFeature" bindings from a class named Images, with kind 0 and kind 1. I am replacing it with a definition class specific to that feature, again implementing Function2 and selected by the same bytes: 0 for the PipelineEntry binding and 1 for the StyleFactory binding. The files contain no presenter or UI for that feature, so both kinds throw an IllegalStateException when resolved. Registration itself does not invoke them, so module setup stays unaffected. The two bindings are still told apart by type under the same qualifier.

Kind 25 sets builder.fetcher to a SynchronizedLazy over ContextHolder. ContextHolder is tied to a database holder; TrackDetailState gains a plain Database field for exactly that reader. It is not an image cache. I am replacing it with a provider that produces the memory cache from the context, and it returns what a fresh ImageLoaderBuilder makes by default. This has one edge case. The fresh builder's fetcher is probably the constructor default rather than the lazy I am assigning, so there should be no recursion. I want to confirm that the default does not route back through this provider. The cache lazy and the extra keys below stay untouched.

A test should install kinds 9, 16, 17, 19 and 20 and assert that the handlers can be found under the HookKeys constants. It should check that kind 10 registers in the LOADED, COMPLETED, COMPLETED order with the ReaderLoop second. It should also check that kind 23 registers both bindings and that resolving either one throws, and that the fetcher in kind 25 yields a cache without touching the database.